The contacts screen in the telesales module can crash or show broken lists. When contacts are imported from an Excel file, or the list is reloaded or filtered by call state, a background thread clears and refills the adapter's data map while the list may be drawing it. Separately, leaving the screen while auto-calling is running keeps the calling service bound and can leak the service connection. The list should only change on the UI thread and appear fully updated at once. Leaving the screen should always release the service binding. Nothing else about how the feature behaves should change.

Right now the import handler and the reload/filter routine in ContactsF each start a plain Thread. That thread calls dataList.clear(), then writes into dataList entry by entry from TelContactsDBDao.findAll, and in the filter case clears and refills it again. Only after all that does it post adapter?.notifyDataSetChanged() to the UI thread. dataList is the map the adapter reads. So for the whole database read and Excel parse, the adapter's data is being changed off the main thread with no notification. If the RecyclerView or ListView lays out or scrolls during that time, it can read a size that no longer matches. That gives inconsistency exceptions or index errors, or at best a list that flickers empty.

My fix is to keep the slow work on the worker thread but build the result in a local map, loaded. The filter step that keeps only entries whose callState equals state works on that local map too. Then, inside the runOnUiThread block that already exists, I clear dataList, putAll the loaded map, and notify. The adapter's data then only changes on the main thread, right before notifyDataSetChanged. I thought about making dataList a synchronized or concurrent map. That would not fix the real problem, because the adapter would still see changes it was never told about. I also thought about replacing the dataList reference. But the adapter probably holds the same map instance, so I mutate it in place. Insertion order follows the reversed findAll order, as before, provided dataList keeps insertion order the way a LinkedHashMap does.

The service binding is the second issue. Tapping telStart calls bindService. Both cancelBtn in the dialog and autoCallStop call unbindService. But onDestroy only unregisters autoCallBr, so destroying the fragment mid-call leaves the connection bound and leaks it. I can't just call unbindService in onDestroy, because it throws IllegalArgumentException if the connection isn't bound. That would happen whenever the user never started calling or already stopped. So I track a private bound flag. It is set right after bindService and cleared at both existing unbind sites, and onDestroy unbinds only when the flag is set. Two edge cases remain: tapping telStart twice, and an unbind being reached twice. Both existing unbind sites could already hit the second one. The flag doesn't fully guard them, since those sites still call unbindService without checking it. That is something to look at, but I'm keeping this change small.

One more thing: onServiceDisconnected is still TODO(), which throws if the service dies. That's outside this fix but worth noting.

Tests should check three things. After an import or a state filter, the adapter's dataList holds exactly the loaded entries in the expected order. The map is never changed off the main thread, which I can check by asserting Looper in a wrapped map. Destroying the fragment after starting auto-call unbinds once, and destroying it without ever starting does not throw.